In the contact search on the invite screen, a query that matches nobody probably leaves the previous results on screen, so a user can still see, and request, people who don't match. The list should empty when nothing matches, and a later matching search should repopulate it normally.

The existing test in ContactDigroundFragmentTest follows into the invite activity, searches "bo" once, and clicks Bob's request button. It never checks what happens to the R.id.googleContact list when a later query finds no one. My guess is that the search path only updates the adapter when results come back, so an empty result keeps the old rows. I still need to confirm that in the fragment's search handling. The fix should clear the list on an empty result rather than special-casing the "no match" text. The adapter's data has to be replaced and the adapter notified, so the next search starts clean.

The test should search "bo", then "nobody", and assert that the RecyclerView's adapter reports zero items. It should then search "bo" again and finish the existing flow: find Bob's row, click requestButton, and flush AsyncTasks. That pins two things: an empty result really shows nothing, and clearing it does not break a later search. The test needs an import for RecyclerView so it can cast the list.